In the picture-search first-page callback, the tracking call is hard to read. Several local values are always empty strings or fixed constants. One is called `totalPages` even though it holds the raw result count, and the comment next to it has to warn readers about that. The code should say plainly what it sends to `SensorsTracker.recordSearchResult`, with no change to the tracked values. The next-page callback should get the same cleanup so the two read the same.

Right now the first-page callback declares `keyWord`, `categoryName`, `catePathString`, `catePathCodeString`, `startRecords`, `endRecords` and `curPage` as empty strings and `searchType` as "products", then passes most of them straight to `recordSearchResult`. `curPage` is never passed at all. `totalPages` is `totalNum` converted to Int, falling back to 0, so the name points the wrong way next to the real `pageCount`. These placeholders look like configurable inputs but never change. I'll inline the literals in the call, keeping the argument order, and rename the count to `resultNum`. The comment then only needs to say it is 0 when `totalNum` is absent. `imgId`, `pageSize`, `total` and the round-up `pageCount` stay as they are.

The next-page callback has the same constant locals, so I'll inline those too and leave its existing `totalNum` expression and `imageId` alone. The tracked payload must not change. A test should check the exact arguments to `recordSearchResult`: the result count and page count for a sample `totalNum`, and 0 for both when `content` or `totalNum` is null.